Some reconfiguration tools, such as the move of a CPL primary shelf to a 6500, work across several NEs. Today the application can only be logged in to one NE at a time, so these tools only ever see that one. Users need to log in to a second (and third) NE beside the first, without losing the first session. If they back out of that extra login, the program must not quit as it does at the first login. A TID that is already logged in has to be refused, because the tools find NEs by TID.

The login dialog now serves one purpose only. It is modal, with DO_NOTHING_ON_CLOSE. Its second button is labelled "login.exit" and calls window.exit(). A successful ACT-USER disposes the dialog and hands the Viking to the main window as the one NE. That fits the first login, where there is nothing to return to. For an extra NE it is wrong: pressing Exit would end the session the user already has, and the success path would replace the current NE instead of adding one.

I don't want a second dialog class, since host, port, user, password and the error handling are the same. So I give LoginDialog a flag saying this is a further login. I keep the old three-argument constructor delegating with false, so showLogin() is untouched. When the flag is set, the button reads "login.cancel" and simply disposes. On success, the dialog asks the main window whether to accept the Viking through loggedInFurther. If that returns a refusal text, the dialog shows it in the message label and stays open. The duplicate-TID case is one such refusal, and the window logs that Viking out again. Otherwise the dialog disposes. A denial is still reported before any of this and clears the password, as it does now.

Other parts change too. MainWindow needs the "Log In to Another NE" menu item, the list of further NEs, a combined list with the first NE leading, and a title that lists every TID. Context exposes that list. ReconfigToolAction opens the controller on all NEs with the selected one first. Logout should also log out the further NEs, and that needs a look. A test should open the primary-move tool on several Vikings and check which shelves appear as source and which as destination. It should also check that logging in to a TID that is already in use is refused.